Two beans of the same class with the same settings compare unequal if one of them has had a nested model or style read, because reading it creates and stores a default instance. Reading a getter should not change equality, and the created instance should be kept.

Right now `equals` checks that the class matches and then compares the two `values` maps directly. `hashCode` returns `values.hashCode()`. A nested model or style is created and stored the first time it is asked for. After that, one bean's map has a key the other lacks, so two beans that are logically the same compare unequal. I don't want to fix this by removing the stored instance or by filling in every key ahead of time. The created state has to stay where it is, so only the comparison should change.

The new comparison walks the union of keys. A key present in both maps is compared null-safely. A key present in only one map is acceptable only if its value is a `BeanSupport` that equals a newly constructed instance of its own class. If that class has no public no-arg constructor, construction fails and gives null, so the beans compare unequal. A null stored under a key missing from the other map also compares unequal.

`hashCode` can no longer depend on the map, because equal beans may hold different keys. It therefore becomes the class's hash. That keeps the equals/hashCode contract but makes hashing coarse; hash-based collections of these beans probably need a look.

Tests should check three things. A bean whose nested style was read equals a fresh bean in both directions, and the two have the same hash. A nested model changed away from its defaults makes the beans unequal. Differing plain values still make the beans unequal.